The Immortal Craftsman (不朽神工) countdown in the held-item tooltip truncates to whole seconds. At tick 30 it reads 8 although 170 ticks remain, and near the end of a round it jumps to 10. It should round up, showing 9 at tick 30 and 1 at tick 195.

The client tooltip computes remaining = 200 - (tick % 200), which is 1 to 200, then seconds = remaining / 20. Integer division truncates, so the value ranges 0 to 10. With 170 ticks left it shows 8. In the last 19 ticks the result is 0, and the existing "seconds == 0 || seconds == 10" fallback turns that 0 into 10, so the display claims a full round is left just before the skill fires. Using (remaining + 19) / 20 gives a ceiling instead, so the value is 1 to 10 and never 0. The fallback then does nothing, but I leave it in and reword its comment. The result reads 10 down to 1, which matches how a countdown should behave.

The test asserts the exact tooltip line at tick 30 and tick 195. Both expectations need to change, to 9 and 1, and the test comment should say the seconds are whole and rounded up. Tick 0 gives 200 remaining and still reads 10.